The view-holder constructors in the question-paper and subject lists are hard to read. Each one looks up its child views into locals named findViewById, findViewById2, findViewById3 and so on, so a reader has to match each number to the id beside it before knowing which view is being checked and cast. QuestionPaperViewHolder runs to eight such locals. Please give these locals names that say which view they hold, across all the related view holders, so the constructors read clearly. Behaviour must stay exactly the same: the same lookups, null-check messages, casts and field assignments.

Today QuestionPaperViewHolder's constructor does eight lookups on itemView in a fixed pattern. Each one calls findViewById with a ViewIds constant, passes the result to Intrinsics.checkNotNullExpressionValue along with a message that quotes the lookup text, then casts it, and all but one go into a field: titleText, countText, circleBg, arrow, container, deleteButton and premiumBadge. The odd one is the questionCard lookup. It is cast to CardView and held in a local called card, but no field keeps it, so it only type-checks the view. The locals are numbered in order, and that numbering is the whole problem: findViewById6 means nothing until you spot linerLayout420 next to it.

The fix is to rename each local after the view it holds: titleView, cardView, countView, circleBgView, arrowView, containerView, deleteView and premiumView. I take the name from the field, or from the id when there is no field, and add a View suffix so the local doesn't clash with the field or with the card local. I could name the locals after the field alone, but that shadows the field and forces this. qualification everywhere. Collapsing each triple into a helper that does the lookup, check and cast would also work, but it changes how the constructors are built. It also puts the message strings in a different place. Renaming is the smallest step that fixes readability.

The message strings stay exactly as they are, including the "R.…" text in the title message. Whatever reads those messages gets the same text, and changing them is out of scope. The existing comments stay too: the one about ClassCastException following the check, and the one saying the card is only type-checked. They are still true after the rename.

The same numbered pattern appears in JeeNeetViewHolder, SubjectDetailViewHolder, SubjectCardHolder and SubjectViewHolder, and I'll use the same names there: subjectNameView, countView, circleBgView, deleteView and premiumView. That way one id has one local name everywhere. In SubjectViewHolder some lookups go through view and some through itemView. I keep each receiver as it is, because the existing comment already explains that the two are the same view. SubjectCardHolder's assignment of deleteButton from circleBg also stays untouched. Other view holders probably repeat this pattern and still need a look.

The edge cases are the same before and after. A missing id throws from the null check with the quoted lookup text as its message. A view with the right id but the wrong class throws ClassCastException at the cast. Order matters because the first failure wins, so I keep every lookup in its current order. The card cast has to stay in place even though nothing uses card, since removing it would drop that type check.

Nothing outside the constructors changes: the fields, their types and the public surface are the same. A test should inflate each layout and check that every field is the expected view for its id. It should also check that a layout missing an id throws with the exact message string, and that a wrong-class view at questionCard still fails at construction.